The Start harness that launches the app under Robolectric stops as soon as something is already listening on port 8099, because it always tries to start its own weather server there. It should go on and use the server that is already answering on that port, saying so in the output. The display-tree dump should also show, for the stage, which landscape is loaded and what weather the model holds, so a run's scene can be checked from the printout alone.

At the moment run() calls WeatherServer.start(8099) with nothing around it. If another process, or a server left over from an earlier run, already holds 8099, the BindException ends the whole run before the entry class is even loaded. Catching java.net.BindException alone, printing a short note and carrying on is enough, because the app only needs something answering on that port. Catching it more broadly would also swallow real startup failures, so I keep it narrow. I need to check that WeatherServer.start really lets BindException through and does not wrap it. If it wraps it, this catch will never fire. Any other exception still fails the run as it does now.

printDisplayObject walks the tree and prints only named objects or text. The scene state itself is not visible. When the node is a YoStage, I print one extra line, indented under it, giving the landscape id from getLandscape().info.getId() and the weather from getModel().momentModel.weather. If the weather has data, that is temperature and sky; otherwise it prints "none". The landscape can be null before loading, so I print null in that case rather than throw. I also probably need to check that weather itself and weather.temperature are never null once the model exists. The new AppActivityTest asserts the same facts, a non-null landscape and weather.have being true, so this printout matches what that test checks.